The citizen and app model classes, OfficerAction among them, mark their JSON field names with an unclear annotation, c_2 from d8. They should use Gson's standard field-name annotation instead, so the JSON mapping is readable and tied to the library that parses responses.

Today OfficerAction's six String fields carry @c_2 with wire names such as "actiondate", "officer" and "actionmobile". Nothing in the name c_2 says what it does, and it is not clear that the parser actually honours it. Switching to com.google.gson.annotations.SerializedName makes the key-to-field mapping explicit. Every JSON key must stay exactly as it is, because renaming a field would silently leave it null. I keep the class comment about OfficerAction not being Serializable.

This is a mechanical swap across every model class using c_2: the citizen models, plus State, Beach, KeyName and HomeData in app.model. Those use the value= form, which I keep. Once no model uses d8.c_2, that type can probably go, but its other callers still need a look. A test should deserialize a sample OfficerAction JSON payload with Gson and check that every getter returns the mapped value.